The recycler item components no longer match their base classes. The list item model now lives in a single `listitem.ItemModel`. The base component lifecycle hooks are now named `setupViews`, `getLayoutRes`, `unbind`, `bindItem` and `onBindModel`. MyLikeItemComponent still imports `app.list.GridItem` and overrides the old names `bindViews`, `getLayoutId`, `onUnbind` and `bindModel`. Its overrides therefore no longer line up with the parent, and it does not compile. It needs to follow the current contract so that the "my likes" grid items build, bind and release their cover image as they did before.

MyLikeItemComponent extends ValmeDexRecycleItemComponent. It looks up its views in `bindViews`, returns a fixed layout resource from `getLayoutId`, and releases the cover image in `onUnbind`, checking `coverView` for null first. It binds the row in `bindItem(GridItem, int)`, where it casts to ValmeDexSkitWorkMixData, and takes its view model in `bindModel`. The sibling components are being moved to a different shape. They import `listitem.ItemModel` in place of the assorted `app.list.GridItem`, `app.recycler.ItemModel` and `app.valmedex.recycle.ItemModel`. They override `setupViews`, `getLayoutRes`, `unbind`, `bindItem(ItemModel, int)` and `onBindModel`. Those components started from mixed names such as `initViews`, `bindData` and `onBind`, which suggests the base class is being consolidated. Under `@Override`, this class's old names would fail to compile.

I will rename each override to the shared name and switch the import and parameter type to `listitem.ItemModel`. I will keep every body as it is: the PatchProxy guards, the casts, the null checks and the `Intrinsics` messages such as "mWorkCoverView". The one call that has to follow the rename is the super call inside `unbind`, which must now be `super.unbind()`. If I left it as `super.onUnbind()` it would no longer resolve. I do not want a compatibility shim that keeps the old names alongside the new ones. The sibling components all move straight across, and a second set of names would invite half-migrated overrides.

The cast in `bindItem` assumes ValmeDexSkitWorkMixData is an `ItemModel` under the new type. I still need to check that. Other subclasses and any callers using the old names also need a look. A useful test binds an item, calls `unbind`, and checks that the base `unbind` still runs and the cover image is released. It should also confirm that `getLayoutRes` returns the same layout id as before.